The payment method tag enum has a Java-style getter function, `getTagName()`, where Kotlin would use a property. Its lookup is called `fromMethodName`. Kotlin callers should read the tag as `tagName` and look up a tag with `fromMethod`, and every existing mapping should behave exactly as before.

Today `PaymentMethodTag` has a `getTagName()` function that returns `tag`. Kotlin callers therefore write a call where property access is the norm. The same kind of cleanup is happening elsewhere in this sweep, for example `orderableValueIfPossible`. I'm turning it into a `val tagName` with a custom getter. On the JVM that property's getter is still named `getTagName`, so Java call sites probably keep compiling. Because of that name, I can't also keep the old function as a deprecated alias: the two signatures would clash. Every Kotlin call site must switch to `.tagName`.

I'm renaming `fromMethodName` to `fromMethod` in the companion object, so each caller of it needs updating too. Java callers reach it through `Companion` unless it has a static annotation, which I still need to check. The body stays as it is. Matching ignores case, "quadpay" gives ZIPPAY, "clearpay" gives AFTERPAY, and anything unmatched gives UNKNOWN. A test should pin exactly those cases, including mixed-case input, and check that `tagName` equals `tag` for each constant.